The shared comparator no longer builds against the current layout and recipe code. LayoutNode now lives in a different package. Its z-index is reached through different field names. The recipe sort key is now read straight off RecipeSource instead of through a RecipeRepository cast. Please update the comparator so it compiles again and sorts exactly as before, especially the zIndex ordering of layout nodes.

ComparatorByKind switches on a kind and casts its two arguments for each case. Case 2 casts each RecipeSource to RecipeRepository to read sortKey. Case 9 casts to LayoutNode, reads zIndex through layoutDelegate.measureDelegate, and falls back to placeOrder() when the values are equal. The layout class has probably moved from app.layout to a top-level layout package, and its state now hangs off layoutState.measurePass. Separately, sortKey is now reachable on RecipeSource itself, so the extra cast is no longer needed and may fail for sources that are not repositories.

The fix is narrow. I switch the LayoutNode import, read zIndex through the new path, and compare sortKey on RecipeSource directly. I keep the comparison logic unchanged: lower zIndex first, ties broken by place order, and sortKey compared with compareTo. The RecipeRepository import may now be unused and needs checking, along with whether other callers still reference the old layout package. A test should check that case 9 orders nodes by zIndex and breaks ties with placeOrder. It should also check that case 2 sorts RecipeSource instances by sortKey, including a source that is not a RecipeRepository.